The sign-in reward dialog still reaches for the old application singleton, its message observer and the old utility class for the app context, toasts, the network check and WeChat share-result listening. The rest of the feed code, such as the new share helper and the task center tests, has moved to the core application and the newer utility and dispatcher classes. Because of this split the dialog can listen for share results on a different channel than the one the rest of the app uses. The dialog should run entirely on the shared core pieces, with the same behaviour and messages as today.

Today requestTaskReward checks the network through AppUtils.isNetworkConnected with MsgApplication.getAppContext(). If the check fails it toasts "网络不给力！" and returns. Otherwise it runs CompleteTask with id 4 and posts the result to the main thread. A result with a non-null getResult() leads to TaskManager.showGoldToast with the finish income and the sign-in toast title, read from the app context, and the dialog then dismisses. A null result toasts "网络请求异常！", and an error toasts "网络异常！". The share path builds a MsgHandler that pulls the "arg3" Intent out of the message and passes it to WXAPIFactory.createWXAPI(...).handleIntent. In onResp the handler unregisters itself through MsgApplication.getMsgObserver(). Before ShareHelper.shareImage() runs, the handler is removed and added again on that same observer.

The trouble is that this file is still tied to MsgApplication and AppUtils. ShareHelper already uses CoreApplication.getAppContext() and CommonUtils.showToast, and the task center test drives things through CoreApplication and MsgDispatcher. If the dialog keeps registering with MsgApplication's observer while share results are dispatched through MsgDispatcher, the WeChat response probably never reaches the handler. In that case the handler is also never removed.

I could leave a forwarding shim in MsgApplication so that nothing here has to change. That would keep two ways of getting the context and two listener registries alive, and it would hide exactly the split described above. A plain substitution is cleaner. Context access moves to CoreApplication.getAppContext(), the network check to NetworkUtils, toasts to CommonUtils, and add/removeListener to the static methods on MsgDispatcher. Since MsgDispatcher is called statically, the dialog no longer fetches an observer instance at all. The control flow stays exactly as it is: the same task id, the same toast strings, the same dismiss on success, and the same remove-then-add around shareImage. That ordering matters because it keeps a handler reused from an earlier share from being registered twice. The removal in onResp still runs only when the handler is non-null, so a share response unregisters the listener whatever its error code is. The WeChat app id string passed to createWXAPI stays as it is. Whether it should match ShareUtils.WECHAT_APP_ID, as ShareHelper uses, still needs a look, but that question is separate from this move.

The imports change to match. I should also search the project for other callers of MsgApplication.getAppContext, getMsgObserver and AppUtils. Anything still on the old observer would split dispatch in the same way, and the old classes can only be dropped once nothing uses them.

The test should cover each branch of requestTaskReward. With the network off, only "网络不给力！" shows and no request goes out. On success the gold toast appears and the dialog is dismissed. A null result shows "网络请求异常！" and an error shows "网络异常！". For sharing, a test should post a message carrying an Intent under "arg3" through MsgDispatcher. The handler should receive it, and after onResp it should be gone from the dispatcher, so a second message has no effect. Two shares in a row should still leave exactly one registration.